The channel controller builds its IOException messages with the old util exception formatter. That helper is moving to a shared exception package, and the other frame I/O classes already use the new one. The controller should use the shared formatter too. The wrapped errors should keep their prefix text and also carry the chain of causes, so failures are easier to diagnose.

Today GdfsChannelController catches IOExceptions in several places and rethrows each one with a text from strings plus ExceptionFormatter.toText(e). The entries used are strings[46], strings[18] and strings[14]. The calls cover the getMaxBufferSize query, the chunked writeBytes loop and the single writeBytes call. The sibling frame classes now import ExceptionFormatter from com.sonyericsson.cs.generic.exception, and that class offers format(Throwable). It prints the exception and then each cause, separated by " / ". It stops on a self-referencing cause and handles null. I switch the four call sites to format and move the import to match. I keep the existing messages and flow rather than adding a local formatting helper, so the output is the same across the frame classes.

Whether the old util class goes away or still needs a look, the import here has to change either way. A test should force channel.writeBytes to throw an IOException that has a cause. It should then check that the rethrown message starts with the same strings entry and contains the cause's text after " / ".